The sale-date helpers in WeekPeriods are awkward to use from Java. The Java `Variant` interface needs to call the current and next period functions statically and read `anchorYear` and each period's start and end dates directly. Today it has to go through `INSTANCE` and getters.

Right now WeekPeriods is a Kotlin object. `anchorYear` is a Calendar computed once, and `currentPeriod()` and `nextPeriod()` are plain members. From Java that means `WeekPeriods.INSTANCE.nextPeriod()` and `getAnchorYear()`, and Period's dates would come through `getStartDate()` and `getEndDate()`. The Java `Variant` defaults are written as `WeekPeriods.nextPeriod().endDate`, and probably `currentPeriod()` for the current-week variant. Those calls only work once the object exposes static methods and Period exposes plain fields. I could rewrite the Java side to use INSTANCE and getters, but marking the members with `@JvmStatic` and `@JvmField` keeps the Java readable. It changes nothing for Kotlin callers, who still call the same names, and `WeekPeriods.INSTANCE` keeps working. `anchorYear` cannot be a `const` because it is not a primitive, so `@JvmField` is the way to expose it as a static field.

Period gets `@JvmField` on `startDate` and `endDate` as well, so the field reads compile. The private `anchorCalendar()` helper stays as it is.

`anchorYear` is a mutable Calendar. Exposing it as a field is no less open than the getter was, but Java callers still must not modify it. A test from Java should call `currentPeriod()` and `nextPeriod()` statically and read the fields. It should check that the results match the Kotlin calls, including `nextPeriod()` rolling into December.